The delete actions on the upload page act on whatever file paths the request names. A user can therefore remove files in another user's upload folder, including through a path with "..". Deleting, moving and inserting should only touch the acting user's own uploads.

Today deleteSelectedAssets deletes every FileInfo built from the request parameters, and deleteCorruptAssets splits the comma-separated "corrupts" value and deletes each non-empty entry. Neither checks whose folder the file lies in. moveSelectedAssets and insertFile also trust the incoming FileInfo. I add one shared check that resolves the user's incoming folder under the configured UploadDirectory and tests whether the file's absolute path starts with it. Both paths have to be normalized, because a plain string prefix check would accept "deleter/../bystander/theirs.jpg".

The delete and move paths quietly skip foreign files, so a mixed selection still works for the user's own files. insertFile throws instead, since creating an asset from someone else's file should fail loudly. The test has "bystander" upload a file, then has "uploader" try both delete actions, one with a direct path and one with "..". The file must still exist afterwards.